The onboarding screen's native ad handler points at an ad-load error type and a native ad view inflater that differ from what the other ad callbacks now use, so it may not build or place ads consistently. It should match the language and settings screens.

OnboardingNativeAdHandler switches on kind. For kind 0 it casts the value to NativeAd, clears binding.adContainer and builds the view through com.bumptech.glide.d_2.h with NativeAdSize.SMALL. It also imports AdLoadError from app.errors, probably for the failure branch. The language and settings callbacks are moving to the top-level h in com.bumptech.glide, and failures there now come as the SDK's LoadAdError. So this handler probably no longer lines up with what the loader passes in or with the inflater the others call.

I'll point the import at com.google.android.gms.ads.LoadAdError under the alias AdLoadError, so the rest of the file keeps using the same name without edits. I'll also call com.bumptech.glide.h directly. The arguments and the clear-then-add order stay as they are. I still need to check whether anything else imports app.errors.AdLoadError. A test should check that a loaded ad fills the container once, and that a failure value casts cleanly.